In the step-3 insurance preview, a glass-breakage pick that is not yet confirmed reverts to the old confirmed value (or "不投保") as soon as another excess-insurance option, such as car scratch, is picked. The pending glass choice should stay on screen until it is confirmed.

When a dialog item is picked, the choice is put into storeMapTemp under its key. If the item is an excess insurance, the handler then calls initStep3Data(storeMap) and sets displayTV last. initStep3Data fills the glass field only from storeMap.get("18"), so it shows the confirmed value or "不投保". The old comment says this works because displayTV is set after the refresh. That holds only when the glass item itself is the one being picked. If the user picks glass and then, say, the scratch option, the refresh sets the glass field back to storeMap, and the pending choice disappears.

Rather than adding more ordering tricks, I'll make initStep3Data show the glass value from storeMapTemp when it holds key "18", and fall back to storeMap otherwise. A pending empty value still shows "不投保". Once the refresh shows the pending glass value itself, displayTV can be set before the refresh and no longer depends on coming last. The test should pick glass, then pick a car-scratch option, and check that the glass text still reads "进口玻璃".